The parent login activities wrap every request in explicit casts to the HTTP library's short-named parameter and handler types and import those types only for that purpose. This makes the call sites noisy and hard to read. The calls should read plainly, with the same request behavior.

Right now the validateParentInfo call in ParentLoginNextInfoActivity passes requestParams cast to `f` and a new BaseJsonHandler cast to `d` into `com.ab.http.e.a(this).a(url, ...)`. The only reason `com.ab.http.d` and `com.ab.http.f` are imported is to support those casts. ServerRequestParams and BaseJsonHandler are probably subclasses of those library types. If so, the casts are upcasts that Java performs implicitly, and dropping them does not change which overload of `a` is chosen. I still need to confirm that there is no other `a(String, …)` overload that would become ambiguous once the casts are gone.

ParentLoginMainActivity has the same cast pattern in its login, getSchoolInfo and update-info requests, so I'll clean both activities together and remove the now-unused imports. Other callers elsewhere probably use the same pattern and need a look. Behavior should stay identical: same URL, same params, same handler callbacks. The main check is that both files compile and that a login and a parent-info validation still reach handleData.